The gallery/camera preview fragment has two readability problems. The error toast shown when the gallery fails to load passes a bare duration value of 1. The front-camera rotation comment describes the mirror-scale composition in an order that does not match the code. Both should read correctly without changing behaviour.

When loading the gallery fails, the fragment posts a runnable that calls Toast.makeText with R.string.error_load_gallery and a literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to be 1, and readers have to know that. I'll pass Toast.LENGTH_LONG instead, so the toast stays long and the intent is obvious. I'm not switching to LENGTH_SHORT, because this message is meant to be read and the current duration is right.

In the CameraType.FRONT branch, the comment explains that the two mirror scales cancel and leave a 90° counter-clockwise rotation, against 90° clockwise for the back camera. It writes the product as S·R·S, but the two scales are adjacent in how the matrix is built, so it should read S·S·R. I'll fix only the comment and leave the matrix calls and the createBitmap path alone. Nothing here changes runtime behaviour, so no new test is needed. A manual check that the front-camera image still comes out with the right orientation is enough. This fits the rename-only clarity cleanups going on in the neighbouring camera fragments.